FocusView calls RecyclerView and LinearLayoutManager through short, unclear method names (oG, oI, ap, di, dg) that do not match the public androidx API. The same problem appears across the live module's recycler helpers. These calls should use the standard method names so the code is readable, maintainable, and builds against the normal library.

In FocusView, the visibility check reads the first and last visible positions through manager.oG() and manager.oI(). It scrolls with manager.ap(position, 1). requestFocusAt scrolls the list with recyclerView.di(position) and later looks up the view with manager.dg(position). Nobody reading this can tell what each call does without tracing it. The sibling classes ColumnRecyclerView and ProgramRecyclerView use the same oG/oI names, and ProgramListFragment has similar unclear calls and imports, so all of these should be cleaned up together.

From how each call is used, I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, scrollToPosition and findViewByPosition. The logic must not change. Both bounds stay exclusive, so an item at the first or last visible position still triggers a scroll. The null layout manager path still returns false, and the null check on the found view still guards requestFocus. A test should pin down this boundary behaviour: exactly at firstPos or lastPos returns false and scrolls, strictly between returns true. Other call sites in files I have not checked still need a look.